The background task dispatcher still depends on our own wrapper types: a service-availability checker, a settable result, a WorkManager-style logger and progress updater, a database wrapper, and a set of menu and popup classes. These duplicate types that the Play Services, WorkManager and AppCompat libraries already provide, and they hide the real library behaviour behind extra indirection. The dispatcher should call the library types directly, for the availability check, the WorkManager progress update and the submenu item action. Behaviour should stay the same for callers, and the same move is happening across the rest of the codebase.

The dispatcher switches on a task id and casts its four untyped slots to whatever each case needs. Three cases reach into home-grown wrappers. The measurement bundling case asks ServiceAvailability.INSTANCE.checkAvailability for a status against version 12451000. The progress case, case 10, uses SettableResult, Logger2, ProgressData and ProgressUpdater. The default case casts to SubmenuEntry, PopupHolder, CascadingPopup and MenuModel. Each of these except SubmenuEntry, PopupHolder and CascadingPopup maps onto a library type: GoogleApiAvailabilityLight, SettableFuture, androidx.work Logger and Data, WorkDatabase with its DAOs, and MenuBuilder. Neighbouring files are moving to Glide, gms tasks, androidx.work and the real billing processor in the same sweep, so this file has to follow or its imports stop resolving.

The availability swap is direct. isGooglePlayServicesAvailable takes the same context and the same 12451000 minimum. The branch after it stays as it is: any non-zero status logs "Not bundling data. Service unavailable or out of date" and answers the caller with an empty byte array.

Case 10 takes the most care. Today it reads updater.workDatabase twice, once as a Database and once as a WorkDatabase, and begins the transaction on one and ends it on the other. This works only because both are the same object. The library's progress updater keeps its database private, so I cannot reach it from here. Rather than go through reflection or widen that class, I will have the poster put the WorkDatabase itself in quaternary and use one reference for begin, success and end. The poster of task 10 still needs a look to confirm it passes the database and not the updater, otherwise the cast fails at run time. The tag becomes Logger.tagWithPrefix("WorkProgressUpdater"). I reuse it in the catch block so the debug, warning and error messages share one tag. The bare state check against 2 becomes WorkInfo.State.RUNNING, which says what the old comment had to explain. The nested insert goes through workDatabase.workProgressDao().insert. I keep the explicit assertNotSuspendingTransaction and the inner begin, success and end on the same RoomDatabase, so the nesting inside the outer transaction does not change.

The edge cases in case 10 stay as they are. A missing WorkSpec throws the IllegalStateException, the catch fails the future, and the outer transaction ends without being marked successful. A WorkSpec in any state other than RUNNING logs the warning and skips the insert, but the future still completes with null. The future is set before the outer transaction is marked successful and committed in finally. I keep that ordering and its comment.

In the default case, the item action becomes MenuBuilder.performItemAction with the same null presenter and flag 4. It still runs only for an item that is enabled and has a submenu. The current block before it also closes the entry's menu while raising the cascading popup's closeImmediately flag. It needs SubmenuEntry, PopupHolder and CascadingPopup, and none of them has a library counterpart I can name from here. Without them the dispatcher keeps only the item action. I still need to check the code that posts this runnable and confirm how the submenu gets closed before the action runs, so a cascading menu does not stay open when the change lands.

Tests should pin down case 10 with an in-memory WorkDatabase. A RUNNING spec gets a WorkProgress row and a completed future. A non-running spec gets no row and a null result. An unknown id fails the future with the IllegalStateException and leaves nothing committed. For the default case, performItemAction should be called only for enabled items with submenus, with flag 4. The availability case should send an empty array whenever the status is non-zero.